The effect screens (blur, beauty, sketch art, pixel lab, neon, profile picture) pass their result bitmap back to the photo editor through a static field on a class named b1_2, which sits under com.google.android.gms.internal.ads. The blur and pixel routines they use come from the same place. That package looks like part of the ads SDK, and the names say nothing about what they do. The editing code should not depend on ad-library internals, and the names should describe the handoff and the effects. Behaviour must stay exactly the same, including the MESSAGE = "done" result.

Today BlurActivity reads its input bitmap from b1_2.E in onCreate. Its BlurTask calls b1_2.e(blurBitmap, radius) unless the radius is 0, in which case it keeps the original. On save it writes resultBitmap back into b1_2.E before setting RESULT_OK with MESSAGE "done". The other effect screens follow the same pattern on save. BeautyActivity calls b1_2.e with 8f. ArtActivity and PixlabActivity call o7_2.n and o7_2.l for the sketch and mosaic. So one oddly named class under an ads package is doing two unrelated jobs: it acts as a shared static slot for the bitmap and as an image-effects helper. Its names say nothing about either job.

I'll split those two jobs apart. BitmapHandoff.bitmap becomes the static slot, and BitmapEffects gets blur, sketch and mosaic. Each caller switches its import and its call sites, and nothing else changes. I'm keeping a static field rather than moving to intent extras or a shared view model. A large bitmap shouldn't go through an Intent, and the editor side probably reads the same slot on its result path, so changing the mechanism would widen the scope. The behaviour has to stay identical: the radius == 0 shortcut, the 8f blur in beauty, and the null checks on save in neon, pixlab and profile. The class Javadoc comments that mention b1_2.E need updating too.

Everything that reads or writes the old field still needs a look. That probably includes PhotoEditorActivity and whoever fills the slot before launching these screens. If any reader is left on b1_2.E, saved results would silently go missing. The TestTools helper assertReturned should check with assertSame against BitmapHandoff.bitmap. That way every screen's save test confirms that the exact bitmap shown is the one handed back, along with RESULT_OK and MESSAGE "done".